The call fragments are hard to read. In OutCallVideoFragment, a boolean that records that the call has reached Connected is named isC. Nothing in the name says what it tracks, so the comments around it have to explain it. The DTMF handler compares the digit against the bare number 48 when it means the character '0'. I want the same behaviour as today, but with code that states its intent, so the next person working on call-state handling does not have to decode these details.

Today the call-state listener in OutCallVideoFragment sets isC to true when the state is Connected, right after calling showVideo. On the next StreamsRunning it checks isC, clears it, and calls showVideo again. Clearing it means the StreamsRunning that follows the renegotiation inside showVideo does not run that block a second time. The logic is sound, but the single-letter name hides it. The comments have to keep saying "after Connected has set isC". In dtmfReceived, the test dtmf == 48 is the ASCII code for '0', and the comment above it already says DTMF '0' marks the call as answered.

I am renaming the field to isConnected and updating its declaration, all three uses in the listener and the comment, which gets rewrapped. For the DTMF check I am writing the character literal '0'. dtmf is an int and the char widens to 48, so the comparison is identical. I prefer the literal to a named constant here because it reads exactly like the comment. OutCallFragment has the same isC flag and the same 48 check, so it gets the same treatment to keep the two fragments consistent. It also drops a redundant int cast in refreshTime. I am folding in some small tidy-ups in ServiceManager as well.

Behaviour must not change. A test should pin down three things. showVideo runs on Connected and once more on the first StreamsRunning after it. A second StreamsRunning does not call it again. DTMF '0' still marks the call answered only once, and other digits are still ignored. Nothing outside these classes should reference the private field, but a quick search for isC is worthwhile.